The ApiModule factories in ir.bellavia.android.di.module are written against types that don't match the libraries the app builds on. They use InstanceProvider from provider, HttpClient from http and Preconditions from app.security.conscrypt, where the rest of the app uses javax.inject, OkHttp, Gson and Dagger. Because of this, the plain Context-only client binding doesn't line up with the module's providesOKHttpClient or with the Retrofit bindings that consume the client. It should take standard javax.inject providers and hand out an okhttp3 OkHttpClient, with the same null check and message as today.

Right now the factory holds the ApiModule and a contextProvider typed as InstanceProvider. On every get() it calls provideInstance, which pulls a Context from the provider with a cast and passes it to module.providesOKHttpClient. The result is checked with Preconditions.checkNotNull using "Cannot return null from a non-@Nullable @Provides method", and it is returned as an http.HttpClient. The logic is fine. The problem is the types around it. The stats and poll Retrofit factories are moving to cast their client provider's output to okhttp3.OkHttpClient, and the interceptor-based client factory is moving to it too. If this factory keeps returning http.HttpClient, the graph won't agree with itself.

I'll swap the types and leave the structure alone. Fields, constructor, create, provideInstance and proxyProvidesOKHttpClient all switch to javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. I could instead keep InstanceProvider and wrap it in an adapter, but that just adds a layer the sibling factories don't have. I'm keeping Provider raw with the explicit (Context) cast, matching the other factories, so a mis-wired provider still fails with ClassCastException at this binding. The class keeps implementing InjectableProvider. I still need to check that its get() allows the narrower OkHttpClient return type. The existing comments still say "HttpClient", which is harmless.

Beyond the sibling factories, ApiModule.providesOKHttpClient probably needs to return okhttp3.OkHttpClient, and whatever builds these factories must pass javax.inject.Provider instances; both need a look. A test should pin down four things: get() returns exactly the client the module produced; a null from the module raises NullPointerException with that message; the context provider is called again on each get(), with no caching; and a provider that yields a non-Context throws ClassCastException.